The Schema class cannot answer several questions that other parts of the system need to ask it. It cannot say whether its labels must be reloaded when messages change, which depends on whether a resource bundle is defined. It cannot say whether it is a system (core-module) schema. It cannot expose its module's path shortcuts. It cannot tell whether links to it from a given home are invalid, either because it has errors or because linking would create a loop. Callers currently have to work these out themselves, and they need one consistent answer from the schema.

Today Schema keeps a resourceBundleHolder, a module, and its own error state, and it already checks whether the module is a core module when it compiles a reserved location. It has no public queries built on these facts, so each caller probably repeats the logic. I want to add small methods that delegate to the existing state. The reload check just asks resourceBundleHolder.isResourceBundleDefined(). The system-schema check returns true when module is non-null and its module name is a core module. I guard against null here, as the reserved-location check does, so a schema with no module is not treated as a system schema.

The inter-instance link check returns true right away when hasErrors() is true. Otherwise it looks up, in the map it is given, the set registered under the AdaptationHome's key and checks whether that set contains this schema's name. A missing set means no loop. The map is raw-typed and its values are cast to Set, which matches the surrounding raw collections. The caller has to fill it with sets of SchemaName keyed by the home key, and I still need to check how the callers build it. The method is protected because it is meant for collaborators in the package. The shortcuts accessor delegates to getModule().getShortcuts() and does not check for null. That is acceptable only if every caller has a module, which I still need to confirm. Core's Shortcuts and AdaptationHome need imports.

Tests should cover a few cases. The reload check should be true only when a bundle is defined. The system-schema check should be false when there is no module and true for a core module. The link check should return true for a schema with errors, true when its name is in the set for the home key, and false when that key has no entry or the set does not contain the name.